The generated ButterKnife view-binding classes import and subclass a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`. That name probably does not match the class the ButterKnife library provides, so these bindings fail to compile and the screens can't be built. This affects city detail, channel selection, notice, search, about-us and others. The bindings should point at the library's real debouncing listener, so that every bound click still routes to the same handler and stays debounced. The explanatory comments should name the correct class too.

Each `_ViewBinding` class here looks up its views with `Utils.findRequiredView`, casts them with `Utils.castView`, and attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Each subclass overrides `doClick(View)` and forwards to the target's handler. In `CityDetailActivity_ViewBinding` every button and layout forwards to the same `onViewClicked(p0)`: right button, phone row, comment text, delete, edit, and the comment, praise and collection layouts. Some other bindings call `onViewClicked()` or `onClick(v)` instead. The structure is sound. What looks wrong is the name of the base class.

As far as I know, ButterKnife ships its debouncing helper as `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The name these files use, `DebouncingClickListener`, probably doesn't resolve against the library on the classpath. That alone would break compilation of every binding that imports it. I still need to confirm against the library version the project depends on, but the symptom points at the class name and not at the override.

I could add a small `DebouncingClickListener` under `butterknife.internal` that extends the real class. That would be a shim living inside another library's package, kept around only to preserve a wrong name. I could also swap the listeners for plain `View.OnClickListener`, but that drops the debouncing these screens depend on. Several comments describe that debouncing explicitly: a double tap on the back button finishes only once, and rapid taps on the empty view don't trigger several reloads. Renaming the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener` is the smallest fix. It keeps `doClick` and the forwarding calls exactly as they are.

In `CityDetailActivity_ViewBinding` there is a comment on the right button that names the class. It says the listener has one gate for all its instances. After an accepted click, taps on any bound view are ignored until the main thread runs the posted re-enable, so tapping delete right after edit in the same frame delivers only the first. That explains why everything funnels into one `onViewClicked` that dispatches on the view id. The comment should name `DebouncingOnClickListener` so it matches the code it describes. The behaviour it documents isn't something I'm changing.

This isn't confined to one file. `SelectChannelActivity_ViewBinding`, `SearchLeaveActivity_ViewBinding`, `NoticeActivity_ViewBinding`, `MyEntryActivity_ViewBinding`, `MediaFragment_ViewBinding`, `TopicChannelListActivity_ViewBinding`, `ServiceListFragment2_ViewBinding`, `ShortVideoDetailActivity_ViewBinding`, `AboutUsActivity_ViewBinding`, `AnswerActivity_ViewBinding` and `MCertificationActivity_ViewBinding` all carry the same import and anonymous subclass. I should search the whole project for `DebouncingClickListener` and fix every occurrence, imports and comments alike. A single leftover would keep the build red. The overrides differ slightly in parameter name (`p0` or `v`) and in indentation, but the signature is the same everywhere, so nothing else in them needs to change.

The first check is that the project compiles with every binding resolving `DebouncingOnClickListener`. Beyond that, a UI test on the city detail screen should pin down what the comments promise. A single tap on each bound view reaches `onViewClicked` with that view. Two taps on the same button in quick succession produce one call. Tapping edit and then delete within the same frame produces only the edit call, because the gate is shared across listeners. A similar check on one of the back-button screens should confirm that a double tap finishes the activity only once.